The outgoing video call screen refers to user settings and to connection and XMPP client calls by names that do not match the rest of the app. These include the ring timeout, the per-minute point rate, the in-call flag, the cancel-request call and the calls that save the peer and record the "call" message. The same screen-wide renaming is happening in the receive, chat and random-search screens. This screen needs to use the app's real names so that it builds and stays in step with them. The ring limit it waits for must match the value the receiving side uses.

Today the sending activity ends a pending call once elapsedSeconds passes a per-user timeout plus 5, and it shows that same figure in tvDesc. When the room comes back with relationType 0 and the user's sex is 0, it shows a toast with the absolute per-minute rate. After a successful request it stores the peer and writes a video_03 message record. If an accept arrives while a call is already running, it just closes. onCancel sends a cancel to the peer. Every one of these steps goes through a member name (ringTimeout, ratePerMinute, updateStatus, showMessage, inVideoChat, sendVideoCancel) that does not match what the neighbouring screens use. Those screens are being moved to rejectTime, chatPointPerMinute, saveUser, insertMessageRecord, inVideoCall and sendVideoRequestCancel. So the mismatch is naming, and probably a build break, not a logic fault.

I am renaming only and keeping the behaviour. One thing makes me prefer rejectTime over keeping a separate sender-side timeout: the receive screen now closes itself after rejectTime seconds. If the sender waits rejectTime + 5, the caller always gives up a little after the callee's screen has gone. The random search screen shows rejectTime + 5 too, so all three agree on one setting. Adding a separate field just for the sender would let the two sides drift apart. Likewise, the chat screen works out its remaining minutes from chatPointPerMinute, so the sex-0 toast here should quote that same rate.

The edge cases stay as they are. A rejectTime of zero or less still turns the limit off, because the check requires it to be greater than 0. The comparison stays strictly greater than. With rejectTime 30, the tick that sees 35 keeps ringing and the tick that sees 36 cancels the request and finishes. The toast still takes the absolute value, so a negative stored rate shows as positive. The order of saveUser and insertMessageRecord after the timer starts stays the same. I still need to check that the renamed client and connection methods take the same arguments in the same order as before, especially insertMessageRecord's (user, 0, true, text, 0).

A test should pin down three things. First, with rejectTime 30 the call is cancelled on the tick at 36 and not at 35, and rejectTime 0 never times out. Second, tvDesc shows rejectTime + 5. Third, the sex-0, relationType-0 toast uses the absolute chatPointPerMinute. It should also check that an accept while inVideoCall is true only finishes the screen, and that onCancel sends sendVideoRequestCancel with an empty reason before cancelling the request.